Port-type checks and port-listing calls across the pin pad code and its test tools use the bare numbers 1 and 2 for serial and parallel ports. This is hard to read and depends on a comment to explain it. They should use the named port-type values from the serial library, with no change in behaviour.

Right now TestHsbc calls PuertosUtil.getPuertos(1) to list COM ports. Its port-listing loop compares idPort.getPortType() against 1 and 2, with a comment explaining that these mean CommPortIdentifier.PORT_SERIAL and PORT_PARALLEL. The same literal 1 shows up in TestPinPad, in PinPadHsbc's fallback that picks the first non-"EMPTY" port, and in ZalbetroApp's getArrayPorts call for the combo box. The comment is an admission that the numbers aren't self-explanatory. Using the constants directly makes the comment unnecessary, and it ties the code to the library's own definition instead of a copied value.

The fix is to replace each literal with the matching CommPortIdentifier constant. I'm not adding local constants or an enum, because the library already provides these names. TestHsbc already uses CommPortIdentifier, so its import is probably present. ZalbetroApp needs the gnu.io import added. The other callers need their imports checked too. The "RS-232" and "IEEE 1284" labels stay as they are. A test should confirm that the serial filter returns the same ports as before.